The watchlist/portfolio fragment (FragEEEEE) is out of step with its layout and with the rest of the investments screens.

Its view fields point at ids the generated binding does not use, so binding would fail or leave fields unset. The My Portfolio and Watchlist tab handlers are not tied to any view, so tapping a tab does nothing. Tapping an owned security or a watchlist share opens ActLLLL rather than the security detail screen the other investment screens use. The expandable list's click lookup calls an unclearly named method.

The fragment should bind cleanly, both tabs should respond, and those taps should open the same detail screen as the rest of the app.

Right now FragEEEEE declares its views with snake_case ids such as orders_list, orders_progress_bar, watch_list_layout and watchList_expandable_list, plus watch_list_underline and shares_portfolio_view. The FragEEEEE_ViewBinding class looks up different ids for the same fields: ownedShareListRecyclerView, ordersProgressBar, ordersEmptyState, ordersLinearLayout, watchlistLayout, shareExpandableList, watchListEmptyState, portfolioTabs, watchlist_button_underline and sharesPortfolioView. Every lookup there uses findRequiredView or findRequiredViewAsType. If the layout has the binding class's ids, the current annotations are simply wrong. If it has the annotation ids, binding throws and names the field. ActiveSharesPortfolioFragment and ActIIII are moving to the same ids, and ActIIII now binds watchListEmptyState as its watchlist LinearLayout. So I'll make the annotations in this fragment match the binding class exactly and leave my_portfolio_underline as it is, since both sides already agree on it.

The two tab handlers, watchListTab and portfolioTab, carry a bare @OnClick with no id, so nothing tells ButterKnife which view should trigger them. The binding class attaches watchListTab to R.id.watchlist_tab_button and portfolioTab to R.id.my_portfolio, each through a DebouncingOnClickListener. I'll put those same ids on the annotations. ActiveSharesPortfolioFragment binds a field to my_portfolio_tab_button, which is close but a different id. I'm using my_portfolio because that is what this fragment's binding wires. The layout still needs a look to confirm that my_portfolio exists and is the tappable view. If it isn't, the binding class is wrong as well, not just this file. The method bodies stay the same: watchListTab still clears watchList first, and portfolioTab still only swaps the views back.

Navigation is the third problem. onSecurityClick and onShareSelected both build an Intent for ActLLLL. ActiveSharesPortfolioFragment is switching its onSecurityClick from ShareDetailsActivity to InvestmentSecurityDetailActivity, so the screens should agree on one detail activity. I'll point both methods at InvestmentSecurityDetailActivity and fix the import. The extras stay as they are: "shareItem" in both methods, and in onShareSelected also "nav_direction" set to "default" plus the model.setTransactionalInvestmentShareItem call. InvestmentSecurityDetailActivity probably reads "shareItem" for both a SecurityNetPosition and a Share. That is worth checking, because the two callers pass different types under the same key.

Inside the shareExpandableList click listener the position comes from a call named e0(v). The name is unclear, and it is not the normal RecyclerView API. What the code needs is the adapter position of the tapped child, so getChildAdapterPosition(v) is the right call. The existing check for -1 before shareList.get(position) stays, and it still covers a view that is detached or mid-layout. One thing worries me: setOnClickListener on the RecyclerView itself rarely fires for item taps, and v there is the RecyclerView, not a child. I won't restructure that here, but it probably deserves a follow-up, since the adapter's ShareActionListener already routes selections to onShareSelected.

Other places need a look as well. The layout XML must really declare every id the binding class uses. ActiveSharesPortfolioFragment's parent cast now expects InvestmentTabFragment. Any remaining references to ActLLLL or ShareDetailsActivity elsewhere probably should move too.

For tests, I'd inflate the fragment's layout and bind it through FragEEEEE_ViewBinding, then assert that every field is non-null. That pins the id agreement. Performing clicks on watchlist_tab_button and my_portfolio should invoke watchListTab and portfolioTab respectively. Calling onSecurityClick and onShareSelected should start an Intent whose component is InvestmentSecurityDetailActivity and which carries "shareItem". In onShareSelected that Intent should also carry "nav_direction" set to "default".